Anyone wiring up the network component who wants the API factory must first build a NetworkModule and pass it in, even though the module holds no state. Callers should get a ready API factory from just the four dependency providers, without creating the module themselves.

Today ApiProvider's companion has a single create that takes a NetworkModule plus providers for the coroutine scope, Moshi, the OkHttpClient and the default base URL. Each get() goes through the static provide path, which null-checks what createApi returns so a null fails at injection rather than later. Every call site has to construct or hold a NetworkModule only to hand it in. Since the module carries no state, a fresh one gives the same result as a shared one.

I'll add a second @JvmStatic create overload that takes only the four providers and builds a new NetworkModule internally. The existing overload stays, so callers that pass their own module, or a subclass in tests, still work. The two overloads differ in their parameter lists, so overload resolution is unambiguous. I should probably check whether NetworkModule is open and overridden anywhere, since the new path always uses the base class. A test should show that the new overload yields an API equivalent to the explicit-module path and still fails on a null from createApi.